The user-info model's accessors now have clearer names: the card number is the membership number, the member number is the user ID, the level is the stamp rank, and the name is the user name. This member-card scan screen still calls the old card-number accessors. It has to follow the new naming so it compiles and keeps storing and checking the scanned number.

This fragment writes what is typed into the card field into activity.userInfo through setCardNumber, unless the listener returns early first. The button's click handler reads it back with getCardNumber. If the value equals "", it shows the error dialog whose title is dialog_error_title. The model now exposes this value as the membership number, so both calls have to become setMembershipNumber and getMembershipNumber. I don't want to keep the old names alive as aliases. Every caller is moving together: the barcode dialogs, MemberCardFragment, and the balance inquiry in FuturepayDetailFragment that sends card_no. A leftover alias would let the two naming schemes drift apart.

This is a pure rename. The empty-string check, the early return before the setter, and the dialog behaviour stay the same. The getter is still compared with equals(""), so it must not return null on a fresh user. That is probably true today, but it still needs a look. A test should scan or type a number, then confirm that the barcode and balance screens see the same value through getMembershipNumber. It should also check that an empty value still raises the alert.